The video preview carousel on the camera detail screen is configured through the banner pager with calls like S, J, T, Z, W, V, Y, H, F and i. Nobody can tell from them what each setting does. Other screens call pager methods whose names don't match what they actually control. The pager setup should read clearly and correctly everywhere, and each screen should behave exactly as it does now.

Right now the preview pager in DimenCameraDetailActivity is configured by a chain of single-letter methods. Only the arguments hint at what each one does: 4, true, beans.videoDuration, 300, 8, a 15dp margin and a pair of 13dp widths. Then comes H(adapter), F(callback) and i(beans.videos). I'm mapping each call by its effect, not its name. S is indicator visibility, J is looping and T is the auto-scroll interval. Z is scroll duration, W is page style, V is page margin and Y is reveal width. H sets the adapter, F registers the page-change callback and i creates the pager with the data. The trap is that the pager's existing readable names look shifted. Other callers pass 4 to setPageStyle where the value really means indicator visibility, and 8 to setPageMargin where it really means page style.

So the meaningful names have to line up with real behaviour on the pager, and every caller has to move with it. That includes CreateArtWorkGuideActivity and AiPhotoChooseStyleTipDialog, so that a 4 still reaches indicator visibility and an 8 still reaches page style. I keep the existing values. The adapter still gets lp.height, the enlarged height, and the delayed first-video start stays in place. A test should check that looping, the videoDuration interval, margins and reveal widths are unchanged. It should also check that onPageSelected still calls playVideoAt, and that the other banners still look the same.